The item-keyed paging source cannot tell its request block which direction a load goes. The initial load passes a null key, but loadAfter and loadBefore both call the block with only a key and a size. For the same key the two calls look identical, so a backend that pages by cursor cannot know whether to return items older or newer than the key. Loading before the key is therefore broken for anyone who enables it. The request block, including the one set on the factory, needs to learn whether the items before or after the key are wanted.

Right now every load path in ItemKeyedBustDataSource sends work to mBlock through withContext(Dispatchers.IO). The key is params.key for loadAfter and loadBefore and null for loadInitial, and the size is params.requestedLoadSize. Nothing else is passed, so mBlock gets the same arguments for "after key K" and "before key K". That is the cause. When mUseLoadBefore is on, the before direction probably just repeats the after page, because the caller cannot tell the two requests apart.

I could add a second block for the before direction. That would double the configuration on the factory and spread the same fetch logic across two lambdas. A single boolean `before` parameter on mBlock is smaller and easier to read, and it follows the key plus size shape the block already has. loadBefore passes true. loadAfter and the initial load pass false, since the first page is fetched from a null key going forward. The class doc should say that before is true for items preceding the key and false for items following it. The initial load still ignores requestedInitialKey, and I am not changing that here. The networkState updates stay on Main as they are.

The type of mRequest on the factory has to change in step with mBlock, because create() hands it to the data source. Every caller that builds a factory or data source and supplies a two-argument lambda will stop compiling until it takes the third argument. I still need to find and update each of those call sites. A test should check that each path passes the right value to mBlock: true from loadBefore, false from loadAfter, and false with a null key from loadInitial.